The receipt template data source no longer matches the product and receipt APIs. The per-line "Sww" template field and the package-row unit code need to come from the product's current accessors. The receipt-loading blocks also need to catch the receipt exception type that is thrown now. Without this, receipt printouts with product tables and package summaries fail to build or show stale values.

The field provider fills template values for each receipt line. For the `_if_LineSww` key it reads `getSww()` from the product. For package products it builds a `PackageRow` whose `unit` comes from `product.getIdentifier().getValue()`. Both loops are wrapped in catches of `ReceiptException`. Other parts of the codebase are moving in step: product-editor and station lookups are being rewired, and exception types are being renamed (`DataException2` becomes `DataException`). So these call sites probably point at accessors and exception types that are being replaced. I'll feed the Sww field from `getIndex()`. I'll set the package unit from `getCode().copy()`, not from a shared reference, so the row owns its value. I'll switch both catches to `ReceiptException2` so the receipt calls compile and their failures are still caught.

I'm keeping the key names unchanged so existing templates that reference `_if_LineSww` still resolve. What users see under that key changes, though, so I still need to check that index is the intended value for it. The error handling stays as it is: print the stack trace and continue. A test should render a receipt containing a regular line and a package line. It should check that the Sww field equals the product index and that the package row's unit equals the product code. It should also check that editing the source code afterwards does not change the row's unit.